The unregister-account handler still uses the local ConnectScope and eventbus.EventBus types, while the rest of the login code is moving to Kotlin coroutine scopes and the greenrobot EventBus. It should build against those shared types so that account unregistration keeps working alongside the coroutine-based login code.

Right now UnregisterAccountHandler reports success to its listener with the integer it receives. It then removes SubscriptionLoader.subscriptionReader from SubscriptionManager, takes CloudAccount.scope as a ConnectScope, and logs that it is unregistering the account info status observer. While holding the EventRegistry instance's lock, it removes CloudAccount.accountStore from EventRegistry.observers if that set contains it. The need comes from other code changing underneath it. The new login classes run as suspend lambdas on kotlinx CoroutineScope, so CloudAccount.scope is probably now typed that way. The registry's set also probably goes by the name listeners.

I am only retyping and renaming, not changing behaviour. The local scope becomes a CoroutineScope, the import points at org.greenrobot.eventbus.EventBus, and the set read becomes EventRegistry.listeners. The lock on eventRegistry and the contains-then-remove order stay as they are. Wrapping the work in a new coroutine would be a separate change. I still need to confirm that CloudAccount.scope and EventRegistry.listeners really carry those types and names. A test should check that after unregistering, accountStore is gone from the listener set and the listener hears Success with the given integer.